Many activities, ArticleDetailActivity among them, extend BaseActivity2, while the intended shared base for swipe-back pages is BaseSwipeBackActivity. These activities should share that one base, so they behave consistently and the duplicated base can eventually be retired.

ArticleDetailActivity is abstract and extends BaseActivity2, as do a number of other screens. PerfectProfileActivity, ImageBrowseActivity, the martshow and c2c activities, and BridgeBaseSwipeBackActivity (whose own comment calls it a swipe back activity) all do the same. A couple of interfaces also expose the type directly: PromotionCallback.getActivity and MilkDiaperListContract's getBaseActivity both return BaseActivity2. I want everything on BaseSwipeBackActivity instead of keeping two parallel bases, so I am switching the superclass and import everywhere rather than adding adapters or aliasing one class to the other.

For the abstract ArticleDetailActivity, only the superclass and import change. Its subclasses inherit the new base without any edits. I still need to check that every member ArticleDetailActivity and its subclasses use from the old base, such as topbar handling and lifecycle overrides, exists on BaseSwipeBackActivity with compatible signatures. Implementers of the two interfaces must return the new type, or compilation breaks. A build plus a quick manual check that article detail opens and that swipe-back behaves as expected should cover it.